The conversation list config stores its rows as plain `Any` lists, so the conversation adapter cannot ask a row which conversations or decorations it takes, or ask for its id, without casting. The adapter also refers to factory lists on the data holder that the holder does not expose. The holder should hand out typed conversation row lists, and its getter functions should become ordinary Kotlin properties, so both list adapters compile and use one consistent style.

Right now `ImDataHolder` has `getConversationOddItems()` and `getConversationEvenItems()`, and both return `List<Any>`, because `ConversationListConfig` and its builder hold untyped lists. The repositories are private vals with getter functions next to them, and the message item lists are also reached through getter functions. `ConversationListAdapter` calls `messageFactories` and `decoFactories` and uses `matches`, `getId` and `createViewHolder` on the results, and none of that is possible on `Any`. The real fix is to type the lists. I'm adding one interface for conversation rows, with `getId`, `matches` on metadata, a suspend `loadState` and `createViewHolder`, and another for decoration rows. The config, the builder's `addOddItem` and `addEvenItem` creators, and the holder's exposure then all use those types. Casting inside the adapter would leave the config able to accept anything.

While I'm in the holder, I'm turning the getters into properties. The odd and even lists become computed `get()` properties, because the configs are `lateinit` and can be replaced. The repositories become plain public vals, so every caller still shares the same instance. Every call site has to move to property access: both adapters, the notification dispatch, the delete-message helper and the visible-items scroll listener. The repository method the scroll listener calls still needs a look. `LoadResultSuccess.list` can be narrowed to conversation data at the same time. Item types stay as before: odd rows get odd ids and even rows get even ids, so the two lists can't collide in `onCreateViewHolder`. An unmatched item still throws in `first`. A test should build a config with both kinds of row and check that each item resolves to the right view type and holder.